Dialog buttons currently have no single way to show one of the DialogButtonLambda labels as a text button. The how-to-play dialog's confirm button, for one, needs its label shown inside a text button that calls the dialog's close action. Dialogs should be able to ask for any label kind by number and get a consistent, reusable button.

DialogButtonLambda holds the label content for many kinds, selected by a byte. ComposeUtils builds a few of them as static RememberedValue singletons: kinds 10–13 for the pause card. Other kinds, such as 4 for the mode dialog's confirm button, have nothing like that. I want one cached RememberedValue per kind for kinds 0 to 21, built lazily into a 22-slot array. Each gets a stable key of -1100 minus the kind, so it stays clear of the -1001 to -1021 keys in ComposeUtils.

I also want a helper that hands the label to z3.textButton with enabled set to true, so a caller such as ModeLambda only passes onClick and the kind. An index past 21 throws, which is fine for a fixed table. The lazy fill is not synchronized; a race would at worst build the same value twice. A test should check that label(k) returns the same instance each time, with key -1100-k. It should also check that textButton adds a "text" button node that holds that label.